The NBA card's CTA buttons and its learn-more link no longer match how the shared button and clickable-text components expect to be called. The card needs to be brought in line with the current component API so it compiles and keeps rendering both CTA buttons and the learn-more link as before.

In LorvonixNBACard the optional learnMoreCta label goes to clickableText positionally, and the click always goes to onClickTextCta. In CtaView each LorvonixButton takes a choiceOption argument. The primary button builds it with ChoiceOptionFirst() while the secondary passes ChoiceOptionSecond with no call. That mismatch already suggests the two are meant to be used the same way. I'm making the calls fit what the buttons probably expect now: a style parameter that takes ChoiceOptionFirst and ChoiceOptionSecond as plain values, with no constructor call. The rest of each button stays the same: fillMaxWidth, text and the onClick handlers. I still need to check the LorvonixButton signature to be sure style is the right name and that both options are objects.

For clickableText I'm naming the text argument. This makes the call clear and guards it against parameter reordering. It does not change behaviour, since the label still comes from the model and the click still goes to onClickTextCta. Nothing else in this file has to change. Other callers of LorvonixButton probably need the same update, and I should search for them. A screenshot or UI test should confirm that the primary and secondary buttons keep their distinct styles, that the learn-more text still appears only when learnMoreCta is non-null, and that tapping it fires onClickTextCta.